The OkHttp form builder field in this activity, and in the other activities and fragments that post forms, is named formBpadBuilder. The name is misspelled and is confusing to read and search for. It should be spelled formBodyBuilder everywhere, and request behaviour must not change.

In RecyclingSubmittedActivity, the field formBpadBuilder is declared and initialised to a new FormBody.Builder. Before each request, the submit path on the UI thread replaces it with a fresh builder and chains the username, usercode, belongareaid, address and other parameters onto it to produce formBody. The name is a typo of formBodyBuilder. The same misspelling is in LoginActivity, SuccessCaseActivity, AddAddresActivity, ChangePasswordActivity, ChangePhoneActivity, NewsFragment, NewsListFragment, IncomeFragment and ProcessedSuccessFragment, so I rename it in all of them together to keep one name across the project.

This is a pure rename. I keep the field's type, its initialiser, the point where it is reset, and every parameter key unchanged. It is a private field, so nothing outside each class refers to it. Still, I should search the project for any leftover formBpadBuilder before I call this done. There is no new behaviour to test. A successful compile, plus a quick check that one form request still posts the same fields, is enough.